The pulse on a Mowzie-style connection link does not behave as intended. It is supposed to travel from the caster end to the far end over the given travel time. Today it is a handful of dust dots that drift partway along the link and fade, because dust rescales its spawn speed. The pulse should visibly run the full length of the link and arrive at the far end exactly when the travel time runs out, tinted with the connection kind's colour.

Right now the pulse method draws the beam and then spawns six DustParticleOptions dots, controlled by PULSE_PARTICLES. Each dot after the first is offset a little from start and given a velocity of one travelTicks-th of the start-to-end vector. The existing comment already admits the flaw: dust rescales its spawn speed, so the dots never cover the link in travelTicks and just drift. Tuning the dust velocity to make up for that would mean depending on dust's internal damping and random scaling, which I don't control. A better fix is a particle that carries its own target and lifetime. StableZapParticleOptions takes an end point, two shape values (I'm passing 1.0 and 0.0, with zero meant as no wander), a lifetime, and RGB. I spawn one of them at start with zero velocity and a lifetime of travelTicks, coloured from color(kind) pulled apart into a Vector3f's x, y and z. That should make it reach the far end exactly as it expires.

PULSE_PARTICLES is no longer used and goes, and I need to import the new options class. Vector3f probably already comes in through color(). The early return for degenerate links stays, and so does spawnBeamOnly. I still need to confirm how the zap particle handles a travelTicks of zero or one, since the old code guarded with Math.max(1, travelTicks). A test should check that the particle sits at end on its final tick and never strays off the start-to-end line.